The Tumblr login screen is hard to read and maintain because it reaches the OAuth library through short names like `b_2`, `a_2`, `uB()`, `uV()` and an overloaded `a(...)`. These do not match the library's published ScribeJava API, so nobody can tell what each call does, and the code will not build cleanly against the real dependency. The screen should use the library's real type and method names. Its behaviour must stay exactly the same: the same two-pass login flow, the same callback URI and the same stored preference keys. It also has to keep satisfying the current `SnackbarHost` contract.

Today the activity holds an OAuth service typed as `com.github.b.b.g.a_2` and a request token typed as `com.github.b.b.f.b_2`. It builds the service through a chain of `aJ`, `aH` and `a(com.github.b.a.a_2.ue())`. It reads the token secret with `uB()` and fetches the request token with `uV()`. A bare `a(...)` does two unrelated jobs: with one argument it returns the authorization URL, and with two (token and verifier) it returns the access token. Some names are already readable, such as `getToken()` and `getRawResponse()`, and the three-argument token constructor is clear from its call site. Why the rest carry these short names is unclear. What matters is that they say nothing about intent and do not line up with the ScribeJava API.

The fix is to map each call to its real counterpart. The types are `OAuth10aService`, `OAuth1RequestToken` and `OAuth1AccessToken`. The builder chain maps as follows:
- `ServiceBuilder(key)` starts it.
- `apiSecret` replaces `aJ`.
- `callback` replaces `aH`.
- `build(TumblrApi.instance())` replaces the final `a(...)`.

The remaining calls become `getTokenSecret()`, `getRequestToken()`, `getAuthorizationUrl(requestToken)` and `getAccessToken(requestToken, verifier)`. The overloaded `a` is where I have to be most careful. Arity is the only clue, so I'll check each call site against its context. `AuthUrlTask` assigns a String URL. `AccessTokenTask` assigns a token that it then stores.

I'll keep the fully qualified names inline instead of adding imports. That matches how the file already refers to these types, and it keeps the edit to pure renames with no change to imports or structure. Collapsing them into imports would be tidier, but it mixes a readability cleanup into what should be a behaviour-neutral rename.

Nothing else in the flow should move. These stay exactly as they are:
- The consumer key and secret placeholders.
- The `brandieapp://oauth/ok` callback, which its comment says must match the manifest or the Tumblr settings.
- The preference keys `TUMBLR_REQUEST_TOKEN_SECRET` and `TUMBLR_REQUEST_TOKEN_RAW_RESPONSE`.
- The keys `tumblrOauthToken` and `tumblrOauthTokenSecret`, which the comments tie to `TumblrTokenStore`.

The generic parameter on `RequestTokenTask`'s callback and the cast in `onSuccess` have to change along with the field types, or the cast will fail to compile.

The `SnackbarHost` override is currently named `hide2()` and is a no-op. Under the clearer naming it becomes `showNetworkError()`. That only works if the interface declares the same name, so the interface probably needs the same rename, and every other implementer of `SnackbarHost` needs a look so none is left overriding a method that no longer exists. The same kind of renaming is needed for other dependencies across the app: the app updater, the Pinterest SDK, the location client and ViewPump. Those are separate call sites, and this file doesn't depend on them.

The first check is that the file compiles against the real library with no leftover short names. Beyond that, a test should pin down the pieces that carry state between the two passes. The secret and raw response stored in the first pass, combined with the callback's token, must rebuild an equivalent request token in the second pass. The access token's token and secret must land under the exact keys `TumblrTokenStore` reads. A failed access-token exchange should still reach `onError` with "Error authenticating Tumblr", and a failed authorization URL lookup should still leave `authUrl` null.